The view helper class and its methods have meaningless names, such as or1.R5, or1.P3 and or1.t1. Call sites like the video-icon toggle in CategoryAdapter cannot be read without looking up what each helper does. The helpers need names that say what they do, so the adapters and fragments read plainly. Behaviour must not change.

Right now CategoryAdapter hides iconVideoCategory by calling or1.R5(imageView, !isVideo). Nothing at the call site says that R5 sets the view GONE when the flag is true and VISIBLE when it is false. The same opaque calls show up in WallpaperAdapter, PlaylistCountObserver, SearchTextWatcher and EmptyStateVisibilityFunction. The member javadocs already say what each helper is, "isGone", "isInvisible" and "dp to px", so I am renaming the class to Extensions and the members to setGone, setInvisible, isInvisible, isGone, dpToPx and loadImage. I prefer that to adding comments at every call site. I also drop imports that look unused, but each one needs a check that it really is unused.

This is a pure rename, so the argument stays as it is at every call. Here that is still !isVideo. The usual trap is swapping R5 and U5, because GONE and INVISIBLE lay out differently. Every call site and anything else that refers to or1 has to be updated. If a test exists, it should pin down that setGone(view, true) makes the view GONE and setGone(view, false) makes it VISIBLE.